The leagues home screen no longer builds against the rest of the app. It still uses the old binding, config, model and image-loading classes. It also reads fields from the news item that no longer exist, so the featured card would show the wrong text. On top of that, the list's layout manager is created without a context.

I want the screen to work again. It should set its layout, show today's date line, and show the first news item's title with its date and time, its time, and its description. It should load the custom banner and the featured image, list the league tiles vertically, and show the no-network screen when offline. This is the first screen users land on.

Right now `LeaguesListActivity` imports the binder, models, config, databinding and imageloader packages. It reads every remote setting through `ConfigHelper.getString` and loads images through `ImageLoader.getInstance()`. The rest of the project now has `util.Prefs`, `model.NewsItem`, `a0.ViewBinder`, a `binding` package, and Picasso on the classpath, so this file is probably the piece that stops the build. I'll change the imports and swap each `ConfigHelper.getString` call for `Prefs.getString` with the same keys. The conditions on those values stay exactly as they are: the "1" checks on the mediation and priority keys, `is_show_dialog`, `banner_home`, and the case-insensitive `c_banner_show`.

The binding is created with `ViewBinder.inflate(this, 2131558429)`. For an activity, the view needs to become the content view and not just be inflated. So I'll call `ViewBinder.setContentView` with the same layout id and cast the result to the binding class for the home layout. That class extends `a0.d_2` and looks up each view in the root.

One detail of that binding matters here. Its `adLayout` field points at `R.id.customBannerLayout`, which is the custom banner. The ad networks' banner still goes into the view found with `findViewById(R.id.adLayout)`. So `binding.adLayout` being made visible and `ViewHelper.showBanner` target different containers, and I should keep both lookups as they are.

The featured card currently reads `item.time` and `item.category`, but `NewsItem` now exposes `dateTime` and `description`. The title becomes the news title followed by the `dateTime` in parentheses. The time view gets `dateTime`, and the category view gets the description. When the leagues list is empty, the featured container and card are still hidden.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` doesn't match any androidx constructor. I'll pass the activity, the vertical orientation and `false` for reverse layout.

The offline branch calls `showNoConnection()`. The host probably names it `showNoNetwork()`, and I need to check that in `DialogHostActivity` before renaming the call. I'm also adding a public static `initialPosition`, which other screens probably read. Its uses still need a look so its meaning stays consistent.

There are edge cases. `Prefs.getString` may return null for a key that was never stored. The banner block sits inside a try, but `insertNativeAds` and `onBackPressed` call `equals` on the value directly, so I'll check what `Prefs` returns for a missing key. Picasso is given the remote URL as-is, and I'll confirm it copes with an empty URL in the banner and featured paths.

A Robolectric test should pin down the user-visible behaviour. It should set `is_show_dialog` through `Prefs` and seed `StartMainSplashActivity.leagueItems` with one news item. It should then open the screen with a few categories in the "list_cat" extra and let the main looper idle. It should check:
- the date line equals today's "dd-MMM-yyyy" plus " (Today's Match)";
- the featured title is "title (dateTime)" and the category text is the description;
- clicking the featured card starts `ViewAll_NewsActivity`;
- the recycler has one child per category with the right names;
- clicking a tile opens `OneLeagueListActivity`.
The back-press dialog with `is_show_dialog` set to "1" is worth covering too.